TmgInventoryApi declares its return types with unclear names, h_2 for the inventory counts and f_2 for VIP status, and the neighbouring repositories and data stores do the same. Callers cannot tell what stream type they receive. The signatures should name the standard RxJava types so the API reads clearly and matches the rest of the data layer.

In TmgInventoryApi, getUserInventory(tmgUserId) returns h_2<TmgInventoryResponse> and getVipStatus() returns f_2<TmgVipStatus>. Both types are imported from nj. Other files in the project map the same names consistently: h_2 is Single, f_2 is Observable, b_2 is Completable and c_2 is Flowable. So I use io.reactivex.Single for the inventory counts and io.reactivex.Observable for VIP status. That keeps each call's single-value or stream semantics. I leave the retrofit annotations, the paths and the path parameter as they are.

I avoid converting the types or introducing wrappers, because that would change behaviour rather than just naming. The Retrofit setup probably needs an RxJava2 call adapter registered so these return types resolve; that still needs a look. Callers and fakes of TmgInventoryApi need their types updated too. A test should pin down that getUserInventory emits exactly one response and that getVipStatus's stream still delivers TmgVipStatus through the adapter.